The speaker's offline retry test no longer matches how a request behaves when the network drops. It counts reported texts at fixed points, which assumes the retry fires 6 s after the first failure whether or not the network is back. The test should follow the real sequence: the connection warning, the wait for the network, then the retry.

As written, the test turns the network off, waits until one more entry appears in texts, turns the network on, idles for 1000 ms, turns it off again, waits for a second entry and idles 7000 ms to check that no third appears. The request now seems to wait after failure 7: it shows a "Check Internet Connection" toast and waits 6 s, then another 6 s once the network is back. So one second with the network on is too short, and a text count alone cannot tell which stage the request is in. I'll key the first wait to ShadowToast.showedToast("Check Internet Connection"), keep the network on for 8000 ms so the delayed retry really runs, then switch it off and wait for texts to equal exactly before + 2.

After 1000 ms more, the latest toast should still begin with "YandexTTS Error". That means no further retry has started, since it would first warn about the missing network. The callback must stay unfinished until onStop and interrupt, and I'll move the final count check after join, so it also confirms that shutdown adds no text. The other assertions stay as they are.